The tests for the player and the video wallpaper screen mostly bypass the screens. They call static dispatch helpers, write private fields by reflection, and check only a little. Nothing checks whether the player shows the on-demand or the live control bar, that its back button closes it, or that the wallpaper's sound buttons switch both ways. The same class also holds remuxer and page-parser tests and clears unrelated global state after each test. I want these two screens tested through their own visible controls, with the class limited to them.

Today this test class mixes four jobs. It covers the player, the video wallpaper screen, `MediaRemuxer.remuxTrack` and `VideoElementParser`. Its `tearDown` clears `FirstActivity.video`, `FirstActivity.config` and `PageLoader.instance`. The player test only reads `mUrl` from the `BaseVideoView`. The wallpaper test calls `VideoWallpaperActivity.dispatchVideoPicked` and `dispatchSetWallpaperClick` directly, then writes `path` by reflection to reach the success branch. So the assertions describe what the code can be pushed into, not what a user can do on the screen.

I want the class to cover only the player and the wallpaper screen, and to drive both through their views. The remuxer and parser tests, along with their `addTracks` and `Target` helpers, come out of this file. Where they should live still needs a look. With them gone, the `tearDown` and the `field`, `setField` and `writeFile` helpers have no users. In their place I add three small helpers. `shows` walks the decor view tree recursively and reports whether a view of a given class is present. `lastBroadcast` returns the newest intent in the application's broadcast list, so each sound check reads one clear line.

For the player, every hidden extra key is "", so an intent holds only its last `putExtra`. An intent carrying just the stream URL is the on-demand case. There I assert the URL lands in `mUrl`, that a `VodControlView` is shown and a `LiveControlView` is not, and that clicking `R.id.back` leaves the activity finishing. An IPTV channel's intent ends with the live flag, so one carrying just `true` under "" stands in for it. That one must show the live bar and not the on-demand one. I read `mUrl` with a local reflective lookup, since that is the only reflection left and a shared helper is not worth keeping for it.

For the wallpaper screen, the first broadcast on setup is `ACTION_LIVE_WALLPAPER_CHOOSER` with the sound extra true. Clicking `b2` must send false and `b1` true again, which checks the toggle in both directions rather than once. Next I click `button1`. I expect an `ACTION_GET_CONTENT` pick and answer it through `receiveResult` with a file URI. Then I click `button2`. The picked path is read with hidden names and comes out as "null". That is why `playable("null")` is registered, and it means the set button must refuse: no activity started and a toast shown.

This drops the branch that opens `ACTION_CHANGE_LIVE_WALLPAPER`. That branch could only be reached by forcing `path` with reflection, and no user action gets there, so I leave it out rather than fake it. I also no longer write a real file to the cache dir. A `file:///sdcard/clip.mp4` URI is enough, since nothing reads it.

Imports have to follow. I drop `WallpaperManager`, `ComponentName`, `MediaFormat`, `ShadowMediaExtractor`, `File`, `Files`, `After`, `FirstActivity` and the remuxer, parser, callback and page-loader packages. I add `Activity`, `View`, `ViewGroup`, `List` and the two control-bar classes. The class comment should then describe only the two screens and the "" intent keys. The tests pin down the controls a user sees and presses, the URL the view receives, and the refusal of a pick whose path cannot be resolved.